The payment-result subscribers in the recharge, pay and order-submit screens each import their event, logger and helper types from short, ad-hoc packages like refresh, event, events and logging. They also read the payment outcome in inconsistent ways. The screens should all subscribe to the app's real third-party pay event, read its success flag the same way, and use the shared logger. Pay results should then reach every screen reliably.

Right now the gold-recharge screen's onEvent takes a GroupRefreshEvent imported from a package named group. It logs and passes event.isRefresh() to handlePayResult, with a comment saying true counts as paid and false as failed. RefreshEvent comes from a refresh package and Logger from logging. The sibling screens each do this differently. Several use event.success, one calls isSuccess() as a function, and one uses event.result. The root problem is that each screen points at its own unclear event type, not at the one the pay flow actually posts. So the payment outcome is read through whatever accessor that stray type happens to expose.

I'll keep the local names GroupRefreshEvent and RefreshEvent through import aliases rather than renaming usages across the file. GroupRefreshEvent will map to com.dratetia.mall.event.ThirdPartyPayEvent and RefreshEvent to com.dratetia.mall.event.market.MarketGoldEvent. Logger will come from log. The subscriber then reads the isSuccess property. The success/failure meaning stays the same, so handlePayResult doesn't change. I still need to check the other RefreshEvent usages against MarketGoldEvent's constructor. A test should post a pay event with true and with false and confirm the matching branch of handlePayResult runs.